When a user presses play/pause on an on-demand stream while it is still buffering, the player misbehaves. The pause or resume call reaches a media player that is not yet prepared. Then, once preparation finishes, playback starts anyway and the UI reports PLAYING, even though the user asked to pause. A pause during loading should hold until the user resumes, and the reported state should match.

The toggle branch in the binder flips on `paused`. It calls `mediaPlayer.pause()` or `mediaPlayer.start()` whatever the value of `prepared`. Before preparation completes, that is an invalid call on a MediaPlayer and probably lands it in an error state. The prepared callback sets `prepared=true` and then always calls `mp.start()`. It then tells the listener PLAYING, sets `currentState` to PLAYING, and fires a PLAYING audio event. So a pause during buffering is both unsafe and lost. I'll guard both toggle calls with `prepared`, so before preparation the `paused` flag and the audio focus handling still change. The listener is still notified, so the UI reflects the request.

In the prepared callback I'll start only if `!paused`, and derive the listener state, `currentState` and the fired event from `paused`. The seek to `seekAtStartPosition` still runs either way, so a later resume starts from the right spot. I could queue the pending action instead, but `paused` already records the user's intent, so reading it at prepare time is simpler. A test should toggle pause before `onPrepared` and check three things: no start happens, the state becomes PAUSED, and the pending seek still applies. It should also check that toggling again after preparation starts playback.